On the milestones screen, challenge rows in the inactive (gray) state share the transaction-list item background, so they don't look like their own challenge rows. The title text may also be hard to read against that background. Each challenge should render as a distinct row of sensible height, with a non-empty title that contrasts clearly with the row's colour. The screen test should guard this.

In its gray branch, MilestonesAdapter sets the row background to shape_tx_list_item_background_gray, a shape borrowed from the transaction list. The row's look is therefore tied to another screen's styling. The adapter picks the text colour separately: an explicit false gets the muted colour, while true and null get the light colour. Nothing checks that this text colour stays readable on the gray fill. I'll point the gray branch at a dedicated shape_milestone_challenge_background_gray drawable, so the milestone rows own their colour and it can be tuned against the text colours. That beats editing the shared transaction drawable, which would change the transaction list too. The new drawable's fill still needs picking against both text colours.

For the test, MilestonesScreenTest already checks the main view is visible and the challenge id is kept. I'll extend it by measuring and laying out the list at 1000×2000 and checking three things. The drawn child count must equal the row count. Each row's height must fall in 1..600, which catches rows that collapse or stretch. Each tvTitle must be non-empty with a contrast ratio of at least 3.0 against the row background's colour. That reads the background as a GradientDrawable, so the new drawable must be a shape with a solid colour, or the cast will fail.